After the user grants camera and storage access from the family-management screen, the follow-up action should run exactly once and only from the permission callback. Today it can fire twice. The other permission-requesting screens should behave the same way, so post-grant flows stay predictable.

Right now `startQrCode` in `ActFamilyManage` carries `@AfterPermissionGranted(1001)`. When `EasyPermissions.onRequestPermissionsResult` receives a result, it calls the `PermissionCallbacks` methods. It also reflectively re-invokes whichever method is annotated with that request code once all permissions are held. So there are two paths that can resume work after a grant. If `onPermissionsGranted` also reacts to 1001, which is probably the case, the scan flow can start twice. `MainActivity` has the same shape with code 36, where a comment already ties that code to `onPermissionsGranted`. I'll drop the annotation and let the explicit callback be the single driver, because that path is visible in code and needs no reflection.

This has to be consistent. `ActSickAdd`, `ActSickEdit`, `ActAddSigns`, `ActDeviceEdit` and `MainActivity` get the same treatment, and the now-unused `AfterPermissionGranted` imports and stale comments go too. I still need to confirm that each activity's `onPermissionsGranted` actually handles its request code. Otherwise removing the annotation would leave nothing to continue after a grant. A test should pin down that granting from the system dialog opens the scanner exactly once, and that denial still takes the existing denied path.